The Shoutcast server info lookup still reports to the old player activity. It uses that activity's class name, track info field names and helper calls, none of which match the current player activity, so the callback is out of step with the code around it. The result should match the regular metadata path: when server info comes back, the track info dialog shows the title, the server status and listener lines, and the item's description. Stale text from the previous track must not appear, the text starts scrolled to the top, and a finished lookup is not re-run later.

ServerInfoCallback is a MetadataListener. When info arrives it removes dialog 3 and builds a title. With non-empty info it also builds a status block: online or offline, then current and unique listeners, then peak listeners, and so on. If info is null or is the shared MetadataInfo.empty() instance (checked by identity), it falls back to the item title and an empty status. Album, artist and year are cleared, the description comes from the item, and dialog 2 opens. The trouble is the target. The callback holds an Audio69922, writes fields like infoTitle and infoStatus, and calls access$4400, access$4800 and access$5100. What those three numbered calls do is unclear from their names. The player activity is now Audio69927. Its fields are trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus a showingTrackInfo flag.

I am pointing the callback at Audio69927 and its named static helpers. resetTrackInfo nulls all six texts. applyTrackInfo resets trackInfoScrollY to 0. cancelPendingRequests drops trackInfoTask and pendingTrackItem. AudioMetadataResultListener already works this way: it writes the trackInfo fields and calls applyTrackInfo only after every field is set. Following it keeps both metadata paths alike. I considered adding wrappers on the activity that keep the old numbered names. I rejected that because those names explain nothing, and this callback would be their only user. The status string goes into trackInfoShoutcast, since it is Shoutcast server data. infoReady becomes showingTrackInfo.

The order of calls matters. Reset comes before any field is written, so nothing from an earlier track survives. applyTrackInfo comes after all six fields are set, and showingTrackInfo is set before showDialog(2). The pending task is cancelled just before the dialog opens, so a restart probably won't launch the lookup again. In the fallback branch the title must still be set and the status must be an empty string rather than null. Otherwise the dialog could show a null. Other references to the old activity's fields probably exist elsewhere and still need a look.

A test should feed a null info and also MetadataInfo.empty(). In both cases I expect trackInfoTitle to equal the item title, trackInfoShoutcast to be empty, album, artist and year to be empty, and trackInfoDescription to be the item description. With a populated info, where the stream-title check passes, the title should be the item title, two separators, then the stream title. After the call, trackInfoScrollY should be 0, trackInfoTask and pendingTrackItem should be null, and showingTrackInfo should be true by the time dialog 2 is requested.